The organization-selection screen and its adapter decide between single- and multi-select by comparing against bare request codes 100 and 109. Nothing ties those numbers to the screens that launch them. They should follow the launching presenters' codes, so that changing a code there cannot silently break selection.

Right now ManagerSelectOrganizationsAdapter maps requestCode 100 to TYPE_SELECT_ORGANIZATION and 109 to TYPE_SELECT_ORGANIZATIONS_FOR_FILTER, and throws IllegalArgumentException for anything else. The activity also branches on the same literals for the title, the result extras and whether the toolbar menu is inflated. The values only work because they happen to equal what the create-gig and filter flows pass in. If either caller's code changes, the adapter probably throws at construction and the activity throws in getAppropriateTitle.

I'll reference ManagerCreateGigPresenter.SELECT_ORGANIZATIONS_REQUEST_CODE and ManagerFilterPresenter.SELECT_ORGANIZATIONS_REQUEST_CODE directly instead of defining local copies. Local copies would just recreate the drift. The presenters do not need those constants to be compile-time const values, because Kotlin `when` branches and the equality check in onCreateOptionsMenu can match any expression. I still need to confirm the two are distinct, or the `when` would always take the first branch. Behavior stays the same: unknown codes still throw. A test should construct the adapter with each presenter's code, check that the right type and title are chosen, and check that any other code throws.